The request message builders use generic parameter names such as paramRequestOneBuddyMemData, paramString and paramInteger. These names say nothing about what each argument is, which makes the code harder to read and makes IDE hints less useful. I want meaningful parameter names that match the fields they set, and no change in behaviour.

Right now the RequestOneBuddyMemData$Builder copy constructor takes paramRequestOneBuddyMemData. It passes that to super, and if it is not null it copies Tag and UserId from it. The Tag setter takes paramString and the UserId setter takes paramInteger. Each setter assigns its field and returns this. None of this is wrong, but the type-derived names hide what the arguments mean. They also repeat the type, which the signature already states. I'll name the copy-constructor argument message and the setter arguments tag and userId. The setters still write to this.Tag and this.UserId, and Java's case sensitivity keeps the lowercase parameter distinct from the capitalized field, so no shadowing problem arises.

The same pattern appears in sibling messages. I'll apply the same naming across the related request classes and their builders so they read alike: builder for the message constructors and o for the equals(Object) parameters. Behaviour has to stay exactly the same. That includes the null check in the copy constructor, the reference copying, and the chained returns. Other request classes probably need a quick look for the same leftover names. A test only needs to confirm that copy-constructing from a message, and from null, still gives the same field values as before.